The company page fragment, like several other fragments in the app, calls its third-party libraries through short, unclear names. Examples are `layoutManager.t()`, `SwipeMenuItem.b/f/e/h/i`, `swipeRightMenu.a(...)`, a listener typed `c` with a method `a(b, int, int, int)`, and `Dexter.b(...)`. These do not match the public API of the RecyclerView, swipe-menu and Dexter libraries the project builds against, so the fragment cannot be built or maintained.

The fragment should use the libraries' real API and keep its current behaviour:
- last-visible-row tracking for paging
- the red "删除" swipe button that closes the menu and unbinds the employee
- the runtime camera and storage permission requests on API 23 and above

Right now the fragment tracks `lastVisiblePosition` on every scroll with `layoutManager.t()`. It builds a single right-side swipe item through a chain of one-letter setters plus `setText`, and adds it with `swipeRightMenu.a(itemCancel)`. It handles clicks in an anonymous `c` whose `a(b menuBridge, int position, int menuPosition, int direction)` first calls `menuBridge.c()` to close the menu. The camera and album paths go through `Dexter.b(new PermissionListener() {...})`. The imports of `com.yanzhenjie.recyclerview.swipe.b` and `.c` show the problem clearly. None of these names are the library's public names, so nothing here lines up with the documented classes. The same pattern appears in sibling fragments, such as `t()` in the recharge and unpaid-order lists, a lifecycle override named `K()`, and Dexter classes like `a_2` and `b_2`. This is a project-wide cleanup, and this file is one part of it.

For the scroll listener, `t()` maps to `findLastVisibleItemPosition()`. That is what the comment about the idle check needs. For the permission calls, `Dexter.b` becomes `Dexter.checkPermission`. The `PermissionListener` bodies already use readable callback names here, so only the entry point changes.

The swipe menu needs more care. The builder chain maps to `setBackgroundColor`, `setTextSize(12)`, `setTextColor(Color.WHITE)` and `setWidth(90)`, and the last call maps to `setHeight`. That final call keeps the argument it already had, `Color.WHITE`. A colour constant is an odd value for a height, so I want someone to look at that argument separately rather than change it quietly here. `a(itemCancel)` becomes `addMenuItem`.

The click listener is more than a rename. The public `SwipeMenuItemClickListener` delivers one `SwipeMenuBridge` to `onItemClick`, not the old four arguments. So I read `position` from `menuBridge.getAdapterPosition()` and `menuPosition` from `menuBridge.getPosition()`. That keeps the local names the rest of the body already uses, and the delete check on `menuPosition` 0 keeps working unchanged. The old signature also passed a `direction`. I still need to check whether anything further down in the body used it. If it did, it would have to come from the bridge too. The `closeMenu()` call has to stay before the unbind request, because the comment relies on the row being closed before `removeEmployer` changes the list. Other parts of the file still need to be checked for stray one-letter calls, such as the fragment's own `r()` or `a(intent, code)`, as in the sibling files.

The first test is simply that the file builds against the real library. On top of that, a test or manual check should confirm three things:
- Swiping a row shows a single delete item, and tapping it closes the menu and unbinds the employee at the correct adapter position.
- Scrolling to the end still triggers the next page load through `lastVisiblePosition`.
- On API 23 and above, granting the camera or storage permission launches the matching intent, and denying it does nothing.